The code around the community screen's view bindings is full of explicit casts on binding fields, such as casting dotContainer to LinearLayout or notifyDot to CircleDotView. This clutters the code and hides the real field types. The binding fields should carry their concrete view types, so callers can use them directly without casting.

In DotPageChangeListener, the page-change callback reads the fragment's CommunityBinding and casts dotContainer to LinearLayout twice. The first cast feeds getChildCount, and the second, inside the loop, feeds getChildAt(i). Children that are not CircleDotView are skipped but still take up an index. The casts are needed only because the binding field is probably declared with a looser type than the view it holds. The same pattern appears on notifyDot, tabLayout, contentView and viewPager in several other classes.

I'd rather not tidy each call site with a local variable. The fix belongs in the binding classes, with fields typed as their real views, so that every cast becomes redundant and can go. That means updating CommunityBinding and probably the other bindings involved, then dropping the casts everywhere. Some casts, such as the one on ImagePreviewBinding, stay if the field type still needs them. Behaviour must not change: the dot loop still bounds on the container's child count and still skips non-dot children. A test should check that dot selection still follows the page index.